The checkout child fragments no longer line up with the shared checkout base fragment or with the design styling library. The address confirmation screen still overrides the old child lifecycle hooks, treats the analytics location, child fragment and parent-expanded state as properties, and styles text through the older TextStyler and ColorUtils2 helpers. It should follow the base class's current contract and the current text style and colour helpers, as the other checkout fragments are doing, so the module builds against one API. Behaviour must stay the same: same styles, colours, analytics and navigation.

The address confirmation fragment extends BaseCheckoutChildFragment. Today it overrides onChildCreate, onChildCreateView and onChildViewCreated. It supplies analyticsLocation and childFragment as overridden properties with getters, and it reads isParentExpanded as a property. The base class now probably exposes differently named lifecycle hooks, and it exposes the analytics location, the child fragment and the expanded check as functions. The sibling fragments are moving to onSafeCreate, onSafeCreateView and onSafeViewCreated, and to getAnalyticsLocation() and getChildFragment(), so this fragment has to do the same or it will stop compiling against the base.

The fix is mostly renaming, but each hook must keep its body and its super call. onSafeCreate still calls super first and hides the parent CheckoutHomeFragment's checkout content, then sets up the address form through the view model. onSafeViewCreated still calls super before building the error-coloured suggestion message. getAnalyticsLocation keeps returning SHIPPING and getChildFragment keeps returning this. isParentExpanded is used in several places: choosing between ShippingSettingsFragment and fulfillment option selection, the submitAddress call, and the three tracking helpers that pick SettingsAnalyticsHelper or CheckoutAnalyticsHelper. Every one of these has to become a call, or the build will fail at whichever use is missed. Comments that name the old hooks also need updating. That covers the note that the lateinit binding is assigned in the create-view hook, and the onDestroy note about restoring the content hidden at create time. onDestroy itself stays as it is.

For styling, the fragment calls TextStyler.applyTextStyle and ColorUtils2.applyTextColor with the design provider as the first argument. The other fragments are switching to the applyTextColor extension on the design provider, imported from app.design.style, and that package also has a top-level applyTextStyle. I could keep the older helpers here, but then this screen would be the odd one out, and those helpers are probably being retired. So I'll use the same colour function the siblings use, and applyTextStyle from the same package. Every element keeps its current semantic style and colour. The title is Title3 in TextPrimary. The subtitle is Body1 in TextPrimary and the message is Body1 in TextSecondary. The entered-address edit text is Body3Strong in TextPrimary. The entered and suggested address titles are Body1Strong and their subtitles Body1, all in TextPrimary. ButtonStyler and the drawable setup are not part of this move.

One thing still needs a look: whether the new applyTextColor falls back to a default colour the same way the old helper did. The other fragments drop their "WithDefault" variants for it, which suggests the fallback is now built in, but I should confirm that before relying on it. Argument order also matters. The view comes first and then the semantic colour, with the provider as the receiver, so no colour should end up on the wrong view during the rewrite.

Other files change along with this one. At least the phone, email and stored-payment address form fragments move to the same hooks and helpers, and any other BaseCheckoutChildFragment subclass probably needs the same work. Callers that read these values from outside the fragment probably need checking too.

A test should pin down behaviour rather than names. It should check that creating the fragment hides the parent's checkout content and that destroying it restores it. It should check that the analytics location is SHIPPING. With the parent expanded, confirming should open shipping settings and track through the settings analytics. Otherwise it should go to fulfillment options and track through checkout analytics. submitAddress should receive the suggested container's selection together with the expanded flag. A light view check that the title, subtitle and message get their expected text colours would catch a mismatched styling call.